After a login or registration request finishes, whether it succeeds, fails or returns a response that cannot be parsed, the app pops up an update dialog instead of just closing the loading indicator. Completing a request should only dismiss the loading state, without prompting for an update.

In LoginOrRegistrationCallback, three paths call activity.showUpdateDialog(): the start of onFailure, the start of onSuccess, and the catch block that handles a response that fails to parse as JSON. None of these paths has anything to do with an app update. What each of them needs is to clear the progress state that was shown when the request began. As a result, a user logging in gets an update prompt on every reply. I am switching all three calls to activity.dismissLoading(), so that clearing the loading state is the only job of this step. After that, each path keeps its existing handling: the ConnectTimeoutException toast, the JSON parsing, the toast built from jsonObj's "msg" field, and printStackTrace.

In the catch path, dismissLoading can end up being called twice, once at the top of onSuccess and again in the catch. That is only harmless if dismissLoading tolerates being called when the loading indicator is already closed, so I still need to check that. The login test currently drives the flow by reflectively calling "installApk". That belongs to the update code path, so I am pointing the test at "requestPhoneAvailable" instead. The test then waits for the activity to finish. It should also confirm that no update dialog appears and that loading is dismissed on both success and failure.